The class that wraps composable content blocks has an opaque name, sb0, and every screen that builds content uses it. Readers can't tell what it is. It should carry a descriptive name everywhere it is used, with behaviour left unchanged, so the UI code is easier to follow.

In OnboardingActivity, onCreate builds an OnboardingContent and hands it to gb0.a wrapped in sb0, with a key of -7859951 and a true flag. The same wrapper appears in MapActivity, PaywallActivity and the Kotlin composable objects for Share, StationsMap, Preferences and About. It also shows up in the label helpers in y5 and kr1, in rh5's pager cast, and in CardContentLambda. The name says nothing, so each call site has to be read in context to see that it holds a keyed composable block. I am giving the class a descriptive name, ComposableLambda, and changing only the name. Keys, flags and arguments stay exactly as they are here, and so does the registration that follows.

Because a class rename breaks every import and reference, all users have to change together, including the type checks like `as? sb0` in rh5 and the declared field types in kr1. While I am at it, the kj2 modifier parameters in centredText, screenText and rh5.c get renamed as well. A build that compiles, plus the existing screens opening as before, is the real check. A test can also confirm that onboarding still registers the activity after its content is set.